When I connect with a paired device's address typed in a different case, for example lower case, the device is found, but the streaming address is set to my exact input instead of the device's real address. Streaming should always use the address that the paired device itself reports.

Right now connectDevice walks the bonded devices and matches with equalsIgnoreCase. That is deliberate, so "aa:bb" finds "AA:BB". On a match it stores the device in mBTDevice and starts ConnectTtlDeviceTask. It also sets mStreamingURL to btAddr, the caller's string. So the lookup ignores case but the stored streaming address does not. It keeps whatever casing the caller used, not the canonical form from device.getAddress(). Whatever later uses mStreamingURL may then get an address that differs from the real device's. Probably this also affects what getDeviceMacAddress reports.

The smallest fix is to take mStreamingURL from the matched device. I prefer that over upper-casing btAddr myself, because it trusts the platform's own format rather than guessing it. The no-match path, where listeners get CONNECT_FAILURE, stays as it is. I'll also update the doc comment. A test should connect with a lower-cased address of a bonded device and assert that streaming works and that the reported MAC equals the bonded device's address as the device gives it.